The request logger that flattens request objects into named parameters produces wrong output in several cases. Static constants such as serialVersionUID show up as parameters. Lists of plain values like strings, numbers or enums are broken down into the internals of those values instead of being logged as "Name.1", "Name.2" with their values. Nested objects of JAXB-annotated classes are stored as a single toString instead of being expanded. Fields annotated without an explicit name get the literal "##default" as their name. The logged parameters should reflect the request's real data, so these cases need to be logged correctly.

SaveObjectAttr walks every field from allFields, builds a name through getFieldName and branches on the value. There is no check on modifiers, so static fields are read and logged like instance data. For a List, each element goes back into SaveObjectAttr under "parName.N". For a String or Integer element, that means reflecting over the JDK class's own fields rather than recording the value. For a plain field, the code decides whether to recurse by calling getFieldName(prefixPar, type) on the declared class. That method looks for XmlAttribute and XmlElement, which belong on fields and methods, not on classes. So the check probably comes back empty for almost every type, and nested JAXB beans end up as a toString.

My fix has four parts. I skip fields whose modifiers are static. Inside the list loop, I log an element directly with toString when it is a CharSequence, Number, Boolean, Character or Enum, and recurse only otherwise. For the nested-object decision, I stop reusing getFieldName and test the declared type for the class-level annotations XmlRootElement or XmlType, which are the markers JAXB actually places on bound classes. I don't try to widen getFieldName to read class annotations, because it exists to name fields and mixing the two concerns is what caused the bug.

In getFieldName, an XmlAttribute or XmlElement whose name is "##default" should no longer produce an alias. That sentinel is the annotation's placeholder value, not a real name. The attribute branch then falls through to the element check, and if neither has a real name the method returns null. I still need to look at how the caller and getParName handle a null or empty name, since every field without an explicit annotation name now takes that path.

Edge cases: a null element in a list is not a simple value, so it still goes to SaveObjectAttr, and I should confirm that method tolerates null. The recursion decision uses the declared type, so a field declared as an interface or as Object holding a JAXB bean is still stored as its toString.

Tests should pin down five things: static fields are absent; a List of String yields "X.1" and "X.2" with the plain values; a list of annotated beans expands each item; a nested XmlType field is expanded; and a field with a default-named annotation never produces "##default" in its key.